The login module's screens, starting with the role chooser, aren't registered with ARouter. Navigating to them by path from other modules fails, so the login flow across modules breaks. Each screen should be reachable by a route path.

ChooseRoleActivity already imports ARouter and Autowired and probably navigates onward through ARouter, but nothing registers the activity itself as a destination. The route table has no entry for it, so any ARouter.build call targeting it finds nothing. The same gap exists in LoginActivity, VerifyCodeActivity, the two finish-info activities, and AppProvider, which implements AppService. I'll annotate each with @Route. For this one the path is "/ChooseRoleActivity/service", matching the naming the sibling activities use. The alternative of keeping explicit Intent calls would tie modules to each other's classes, which is exactly what ARouter avoids.

ARouter needs at least two path segments, and the first becomes the group. Each activity therefore lands in its own group. That works, but callers must use the exact string. I still need to check that call sites use these exact paths and that the module's annotation processor is configured. A test should open each path through ARouter and confirm the right activity starts.